The splash content manager no longer builds. It imports the splash model from a `config` package that the app's model classes do not live in. Its method names also no longer match the splash content contract it implements. The manager needs to line up again with the app's splash model and with the contract's current method names. The splash screen's behaviour must stay as it is: deciding whether to show the splash, finding the stored file, saving new content and clearing old files. Callers reaching the manager through the contract must get a working implementation again.

Today `SplashContentManager` imports `Content` and `Splash` from a bare `config` package. `SplashList` already comes from `app.config`, so the model types are split across two packages. The splash item type in `app.config` is `SplashContentItem`. I can import it under the alias `Splash` so the rest of the file keeps reading the same, and take `Content` from `app.config` too. The model's accessors are probably `getID()` and `getURI()`, which Kotlin exposes as `iD` and `uRI`. So the comparison in `isSameAsStored` and the video URL assignment in the save path have to use those names instead of `id` and `uri`.

The contract is also being renamed, and the names should say what each call does. `clear` becomes `clearSplashContent`. `loadUrls` becomes `processSplashContent` and `refresh` becomes `deleteSplashFiles`. `getFile` becomes `getSplashFile`, and `isStale` becomes `shouldShowSplash`. The Kotlin object currently overrides `clearCachedVideos`, `saveSplashContent`, `getVideoFile` and `isSplashExpired`, which match neither the old nor the new interface. I am renaming the overrides rather than adding adapter methods that forward to the old names. Two names for the same behaviour would only invite drift.

`isSplashExpired` was a misleading name. Its body returns true when a stored splash exists and is active, which is what `shouldShowSplash` says. The clear override still needs a look to confirm it is named `clearSplashContent`. Every caller of the old names across the project also has to move to the new ones. A test should pin down a few behaviours. `shouldShowSplash` is false when nothing is stored. `processSplashContent` with the same first item ID as the stored one is treated as unchanged. `getSplashFile` returns the stored video file for the saved content.